The room detail screen hardcodes the server addresses for its banner image list and its image uploads. This makes the app hard to point at a different backend, and the same problem exists across other screens. If the screen opens without a "typeId" extra, the banner request ends with the literal text "null". We want the endpoints set in one place, and a missing type id should not produce a "null" segment.

Right now RoomDetailActivity builds GET_BANNER_LIST and IMG_PATH from full literal URLs. TYPE_ID is read straight from the "typeId" extra, and the field comment already warns that a missing extra puts the text "null" on the end of the banner URL. Other screens such as ContactUsFragment and BookingFragment embed their own hosts in the same way. So I'm sending every hardcoded address through one shared Config.url helper instead of fixing each screen separately. I keep the existing literals as the argument, so each call site still shows which endpoint it means, and the mapping stays in one place.

For the missing extra, I default TYPE_ID to an empty string right after reading it. The URL then ends at the img_parent_id/ segment instead of "null", and the Log.i call gets a non-null message. An empty parent id is probably still rejected or answered with no images by the server, so how the banner task handles an empty result still needs a look. A test should start the activity without "typeId" and check that the request URL has no "null" in it. It should also check that the URLs built through Config.url keep their path suffix.